Two test classes each start an in-memory moquette broker with the same properties and the same interceptor that records published messages as "topic payload". The copies can drift apart, and every config change has to be made twice. The broker setup should live in one place that both tests share, with each test still choosing its own port.

Right now MqttManagerTest.setUp picks a free port from a throwaway ServerSocket, builds Properties for 127.0.0.1 with persistence off, anonymous access allowed and telemetry off, then starts a Server with an interceptor that appends each publish to the published list. CloudControlTest repeats almost all of this on the fixed port 1883, and adds an onSubscribe hook that fills its own subscribed list. I'll lift the setup into a public static startBroker(port, published) on MqttManagerTest that returns the Server. Passing the port and list in as parameters lets the random-port caller and the fixed-1883 caller both use it. setUp keeps its port-picking and simply calls the helper.

The shared helper has no subscribe interceptor. So CloudControlTest has to stop relying on its subscribed list. It should wait on MqttManager.getInstance().isSubscribed(...) for the "TCP_WF/<HOME>/+/device" filter instead. That check needs a look in MqttManager to confirm it exists and reports state once the subscription completes. CloudControlTest also drops its now-unused moquette and Properties imports. Both suites should still pass with unchanged expectations on published.